Activity result handling in the profile screen, and in several other screens, compares result codes against bare numbers like -1 and 0, and a comment has to explain what -1 means. That is hard to read and easy to get wrong. The checks and setResult calls should use the platform's named result codes, so the intent is clear without a comment. Behaviour must not change.

In UserMyProfileActivity.onActivityResult, request 1000 (path from the picker) and request 1002 (cropped bytes) both gate on resultCode == -1. Request 1002 also has a branch for resultCode == 0 that reopens the camera chooser through photoPicker.showCameraChooser with PhotoDirs.AVATAR. The magic numbers lean on a comment saying -1 is Activity.RESULT_OK. The class extends TitleActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited constants. I can use them unqualified and need no imports. Their values are exactly -1 and 0, so every branch takes the same path as before. The explanatory part of the comment becomes redundant and can go. The note that an empty path extra only gets a toast is still useful, so I keep it.

The same pattern shows up elsewhere and I fix it in one sweep. AbstractGradeActivity, DictationActivity and ReportActivity have the same kind of checks. DictationSettingsActivity, AbstractBookActivity and UploadActivity call setResult(-1). PhotoShowActivity calls setResult(0, ...), and that 0 is what drives the RESULT_CANCELED branch here, so both sides should read the same. I leave non-standard codes such as ReportActivity's 100 as they are, and I only edit the comments that mention -1. A test doesn't need much. It should deliver RESULT_OK and RESULT_CANCELED for request 1002 and check that the crop upload runs in the first case and the camera chooser reopens in the second.